The version check in ComicJwtRollout passes a bare literal 1 as the flags argument to getPackageInfo. A reader can't tell what that means, and lint flags it as a magic number. The intent should be spelled out without changing what the check returns.

isBuildGreaterOrEqualToFireStorm asks the package manager for our own PackageInfo and compares its versionCode with FIRESTORM_VERSION_CODE. The flags argument is the raw integer 1. In Android's PackageManager, 1 is the value of GET_ACTIVITIES, so the flag is named and the call's meaning stays exactly as it is. I considered passing 0, since versionCode doesn't depend on activities being listed. That would change the request, though, and this cleanup should be behaviour-neutral. The only other change this file needs is importing android.content.pm.PackageManager.

The same magic-number cleanup appears elsewhere, with a DC poster aspect ratio and an alpha ceiling becoming named constants. This one fits that pattern. A test should confirm that the comparison still returns true when versionCode is at or above the Firestorm code and false when it is below.